The open-time and end-time pickers on the 8621c appointment screen import TimePickerBuilder from a bare "picker" package instead of the pickerview library that other device screens, such as the 8631 one, are also moving to. The 8621c pickers should build against that library and match the others' wheel styling, with items fading towards the edges, so every appointment screen looks and behaves alike.

Today the fragment builds mTpvClosingDate and an opening-time picker, both with TimePickerBuilder. The import comes from a "picker" package. Each picker shows only the hour and minute columns through setType, uses setLineSpacingMultiplier(2.0f), and calls setCyclic(true). The callbacks format the chosen time, store it through mData, and refresh the end-time views via setEndTimeViews. I'm switching the import to com.bigkoo.pickerview.builder.TimePickerBuilder, the same builder the 8631, 8626, 8136 and 8629s screens are adopting. That keeps one picker dependency and one call style across screens. Editing just the import line is less work than adding a local wrapper.

For styling, I'm swapping setCyclic(true) for isAlphaGradient(true) on both pickers, as the 8631 fragment does. That likely means the hour and minute wheels stop wrapping, so I still need to confirm the library's cyclic default. The setType array, line spacing and callback bodies stay as they are. A test should check that each picker shows only hours and minutes and writes "HH:mm" values into the open and end times. It should also check that the end-time views refresh as before.